When the system recreates BundleFragment, for example after process death or some configuration changes, it loses its bundle data and its context. Both were only ever set by the factory method. The recreated fragment then shows no bundle prices or SSR code, or fails when it tries to use a null context. The fragment needs to keep its bundle and context across recreation.

Right now newInstance writes mContext and bundleSsrPackage straight into fields on the new fragment. The doc comment says as much. The system rebuilds a fragment through its no-arg constructor and restores only its arguments. A recreated BundleFragment therefore has a null bundleSsrPackage and a null mContext. onCreateViewCustom then builds SessionManagement from mContext, which is probably null at that point. The fix is to use what the framework already restores. I'll put the BundlesItem into the fragment arguments under a "bundle_ssr" key and read it back in onCreateViewCustom with requireArguments(). I'll also set mContext from the context that onAttach receives, since onAttach runs every time, recreation included. Serializable would also work, but Parcelable via @Parcelize on the BundlesItem data class is the usual Android route and costs only an annotation and a Parcelable supertype. The model class also has to implement Parcelable, and all its fields are nullable primitives or strings, so parceling is simple.

A null bundleSsr still has to work. putParcelable accepts null, and the read returns null, so the existing "no prices or ssrCode" path holds. The newInstance assignment of mContext becomes redundant but does no harm. A test should recreate the fragment, or round-trip its arguments, and check that bundleSsrPackage and mContext come back non-null. A second test should check that a null bundle still leaves the prices unset.